The scorecard parsing code carries redundant casts that the compiler and lint already flag. Each JSON key read from a typed iterator is cast to String even though the iterator already yields strings. The same kind of needless cast shows up elsewhere in the app. These warnings bury real problems and make the code harder to read. The code should compile without them and behave exactly as it does today.

In ScorecardFragment, the fall-of-wicket, bowler and player loops each walk a JSONObject's keys through an Iterator<String>. Each loop then does (String) iteratorObj.next(). Because the iterator is declared with a String type argument, next() already returns String, so the cast does nothing at runtime and only adds noise and an IDE warning. Removing it leaves kk, the getJSONObject lookups and the k/a/j indexing exactly as they are. I am not touching the array bounds or the parsing logic here. This is purely a tidy-up.

The same cleanup belongs in the other places that cast needlessly. In LiveMatchFragment and LiveLineFragment, getActivity() passed to Volley.newRequestQueue is cast to Context. Once that cast is gone, the android.content.Context import is unused and should go too. In ScoreboardAdapter, inflateParent is cast to ViewGroup in the inflate calls. I should check that inflateParent's declared type is already a ViewGroup there, so dropping the cast still compiles. No behavioural test is needed beyond a clean build and an unchanged scorecard screen.